The login and logout binding classes in app.login.binding, such as the login item row, do not implement the standard AndroidX view binding interface. They implement an interface whose name, I4.b_2, gives no clue to its purpose, and they are annotated with the equally unclear g.N_2 and g.P_2. Code and tools that expect a ViewBinding, or that read AndroidX nullability annotations, cannot use these classes as they should. They should behave exactly as now: the same views are resolved, failures are reported the same way, and inflation is unchanged. What changes is that they become ordinary AndroidX view bindings.

LoginItemBinding holds a RelativeLayout root plus iconDelete, iconMore, textId and viewIcon. It also has a layoutItem field that is simply the root cast to RelativeLayout. Both inflate overloads end in bind. bind uses a labelled block, missingId, and assigns id before each lookup, so a failure names the first missing child in the order icon_delete, icon_more, text_id, view_icon. Every lookup goes through I4.c_2.a(rootView, id). The class implements I4.b_2, and every parameter other than the boolean attachToParent, and every return value, is marked with g.N_2, or g.P_2 for the nullable parent.

The cause of the problem is only those references. getRoot already carries @Override, so I4.b_2 is playing the role of ViewBinding. I4.c_2.a plays the role of a child lookup that returns null on a miss, because every result is null-checked right afterwards. N_2 and P_2 sit exactly where non-null and nullable annotations belong. What these names are outside this package is unclear. Callers, Kotlin's nullability inference and lint get no useful signal from them.

I could keep I4.b_2 and have it extend ViewBinding, or add a small adapter. That would leave the unclear names in every binding and add an extra layer for no benefit. A straight substitution is simpler. LoginItemBinding will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. g.N_2 and g.P_2 will become androidx.annotation.NonNull and Nullable. The structure of bind stays as it is: the labelled block, the id bookkeeping and the casts.

The main risk is in the semantics of the lookup. I still need to confirm that I4.c_2.a searched the root's descendants and returned null on a miss, as findChildViewById does. If it threw instead, or searched only direct children, behaviour would change. layoutItem is not looked up, so it keeps being the root itself. The inflate overload passes false to the inflater and attaches by hand, and I am not altering that logic here.

The same substitution has to happen in the sibling bindings. LogoutPopupBinding uses the fully qualified g.N_2 and g.P_2 rather than imports, so it needs new AndroidX imports as well as the annotation swaps. LoginIdItemBinding and LogoutPopupItemBinding follow the same pattern as the login item row, and further binding classes in the package probably do too. A search for I4.b_2, I4.c_2 and g.N_2 should leave no hits once I finish. I also need to check that the module's build already depends on the AndroidX viewbinding and annotation artifacts, and add them if it does not. If nothing else uses I4.b_2 afterwards, it can go later, but that needs its own look.

A test should inflate nid_simple_login_item and call bind. It should check that the result is a ViewBinding, that getRoot and layoutItem are the same object as the root, and that each child field refers to the view with the matching id. Then, with the children removed one at a time, bind should fail naming the first missing id in the stated order. The error text should be exactly what it is today. Similar checks on the other bindings would catch a missed reference.